The fee history built from fill-up records is off by one. It should list earlier mileages and dates oldest first, without the latest. Today it drops the oldest entry and repeats the latest one, and the ids paired with mileages do not name the fill whose rate applies to each segment. Reports and rates built on this history come out wrong.

The rows come newest first, and index 0 is put into result as the latest value. The mileage loop then runs from size minus 2 down to 0. So history skips the oldest row at size minus 1 and ends with index 0, the latest, which is already in result. The comment says "without the latest", but the code does the opposite. The dates loop has the same bounds and the same bug. The fix is to run from size minus 1 down to 1 in both loops. Each history entry is the start mileage of a segment, and that segment's rate is keyed by the next newer fill. So idHistory should take vids.get(i - 1), not vids.get(i). Since i never drops below 1, that index stays in range. This assumes vids lines up with mileage row by row, which I still need to check.

With one row, neither loop runs, before or after, so history stays empty. With two rows, history now holds the older row instead of a copy of the latest. The feeType == 0 cut to twelve entries still applies, but now to the corrected list, and its comment should be checked against the new content. A test with three rows should expect history to be oldest then middle and idHistory to be the middle id then the newest id. It should check the same order for dates, plus the one-row and over-twelve cases.